Full-width modifiers across the UI go through a project-local helper, `SizeModifiers`. It uses two names for the same thing: `fillMaxWidth` in most places and `fillWidth` in at least one media card. In the search result image and its placeholder box, the width fill should use the standard Compose foundation layout function directly. That keeps full-width sizing consistent with the rest of the layout code and easier to recognise when reading it.

In the search result content, both branches build the image modifier the same way. One branch renders the `AsyncImage`, the other renders a surface-coloured placeholder box. Each starts from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, then applies `UiHelpers2.addSpacing` with 0.6666667F, then clips to `SmoothShapes.sheetShape`. The width fill is the only step that goes through the local `SizeModifiers` wrapper. Sibling screens also reach it as `fillWidth`, so it is unclear what the wrapper adds. It is probably just a pass-through to foundation's `fillMaxWidth`.

I'm replacing both calls with `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and importing it next to the existing `BoxKt` import. The arguments stay the same: the incoming `modifier` and a fraction of 1.0F. The rest of the chain is unchanged, including the 0.6666667F spacing, the clip shape and the background colour. The replace-group keys and the `$changed` flags passed to `AsyncImage` also stay as they are, because the call shape does not change. I'm not removing the `SizeModifiers` class here. `SizeModifiers.height` is still in use elsewhere, so for now only the width-fill calls move over.

The same swap has to happen in the other files that build full-width modifiers. These include the media card, the home section pager and columns, the subtitle preview box and the offline media screens. After that, the remaining callers of `SizeModifiers.fillMaxWidth` and `fillWidth` still need a check. A test should confirm that the image and the placeholder both still measure to the full available width, keep their aspect spacing, and clip to `sheetShape` in both branches.